Every async method in the generated Kotlin bindings repeats the same four FFI future lambdas (poll, complete, free, cancel) for its return type. This bloats the bindings and invites copy mistakes. Each call site should state only the future, the lift and the error handler, with behaviour unchanged.

Right now `admitQuery` in QueryPolicyImpl calls `uniffiRustCallAsync` directly. It passes the future from `callWithPointer`, then four lambdas that forward to `ffi_nostr_sdk_ffi_rust_future_poll_rust_buffer`, `_complete_rust_buffer`, `_free_rust_buffer` and `_cancel_rust_buffer`, then the lift and the error handler. The same four lambdas appear in `ClientNotificationStream.next`, in the `Keys` and `NostrConnect` signer methods, and probably in every other RustBuffer-returning async method. Only the future, the lift and the error handler differ between call sites.

I'm adding one small wrapper per FFI return type next to `uniffiRustCallAsync`: RustBuffer, u64 and void. Each wrapper fixes the four future functions and delegates to the generic function, which stays as it is. I prefer this over a lookup table or a new parameter, because it keeps typing static: the lift takes `RustBufferStruct.ByValue`, `Long` or `Unit`. Here I switch to the RustBuffer variant and keep `FfiConverterTypeQueryPolicyResult.lift` and `UniffiNullRustCallStatusErrorHandler` unchanged. Any other return types still need a look for matching wrappers. A test should check that `admitQuery` still returns the lifted result and that cancelling the coroutine still reaches the cancel and free calls.